Opening an item's detail page leaves threads behind. Each detail fetch and each comment-list fetch runs on a freshly created thread pool that is never shut down, so its threads stay alive after the work is done. The gallery's auto-scroll thread also keeps running after the page is finished and destroyed. Browsing many items therefore piles up idle threads for the life of the process. Once its loads finish, the detail page should leave no extra pool threads, and closing it should stop the gallery scroller.

Today WeShopDetailLoader, on API 11 and above, gives the detail task and the comment task each its own new ThreadPoolExecutor with a core size of 3 and a keep-alive of 0. Core threads do not time out by default, and nothing ever shuts these executors down. So every page load leaves worker threads with default "pool-" names idling for good. The comment above the call says each task needs its own pool so the tasks can run alongside each other. AsyncTask.THREAD_POOL_EXECUTOR already gives that: a shared, bounded pool that runs tasks in parallel and is reused. I would rather switch to it than keep private pools and add shutdown calls. Shutdown would have to be wired into every exit path, and it would still build a pool per page for no gain. I'll reword the comment so it matches the new call.

The scroller is a second leak. WeShopDetailPageView starts a WeShopDetailAutoScroller thread as a local variable when the item has more than one image, so nothing can reach it afterwards. I'll keep it in a field and expose it through a static getScroller accessor, in the style of the existing getters. Then CancelTasksCallback, which already cancels both tasks with interruption allowed, can also interrupt the scroller, with a null check for the single-picture case. It is still worth confirming that the scroller's loop really ends when interrupted, whether it is woken from a sleep or checks its flag, and does not just swallow the interrupt. It is also worth confirming that the cancel callback actually runs when the activity is destroyed.

The test takes a snapshot of the live threads, launches ITEM_DETAIL, and waits until the comments load. It then allows a short idle. It asserts that no new thread has "pool-" in its name or in its stack, and that exactly one new thread mentions WeShopDetailAutoScroller. After finish and pause, stop and destroy, it joins that thread and asserts that it is dead. The filter on new threads keeps the check from tripping on threads left over from other tests.

Separately, ShowDeleteResultRunnable reads result.message even when the request failed and result is null. I'll fall back to R.string.str_f in that case.